The setData method of EvaluateBaseInfo uses local names that mislead readers. The Evaluate it receives is called app, the label for the star level is called res, and the drawable resource id is called drawable. This reads like an app object, a resource and a Drawable, and that is confusing right next to a real Drawable (checkedDrawable). The names should describe what each value really is. Nothing else should change: the displayed text, the icons, the phone click and the order-detail navigation must all behave exactly as they do now. This is part of a wider tidy-up of unclear local names across the app.

Right now setData(Evaluate app) fills the header from the evaluation. It sets the order number and the hospital name. It sets the patient name with a full-width colon and the contact phone underlined through Html.fromHtml. It loads the avatar with Glide, using a placeholder. A switch on getStarLevel() fills a String res and an int drawable for levels 1, 2 and 3. For any other level res stays empty and drawable stays 0. When drawable is nonzero it is turned into checkedDrawable, bounded to its minimum size, and set as the right compound drawable of tvType. A click listener then starts OrderDetailActivity with app.getOrderId() under the "orderNum" extra.

The names are the whole problem. "app" says nothing about an evaluation. "res" sounds like a resource, but it is display text. "drawable" is an int resource id sitting next to a real Drawable variable. So I'll rename the parameter to evaluate, res to levelText and drawable to iconRes. I'll also reword the switch comment, which mentions the old names, so that it says levelText stays empty and iconRes stays 0.

I'm not going to restructure anything, for example by mapping star levels through a table or moving the drawable lookup into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename. The deprecated getResources().getDrawable call and the "orderNum" extra key that actually carries the order id stay as they are. The comment next to that extra already explains the mismatch, and changing the key would need checking what OrderDetailActivity reads. That is a separate concern.

The one thing to get right is the anonymous OnClickListener for the order-detail click. It captures the parameter, so that reference has to move to evaluate.getOrderId() too. If I miss it, the code won't compile. The parameter must also still be usable from the inner class; it is already used this way today, so that probably holds. Callers pass the argument by position, so the parameter rename doesn't affect them. The other files in this cleanup get the same kind of local renames, and none of them touch this method's signature type.

Behaviour must stay identical, so a test should pin it down. For each star level 1 to 3, tvType should show the right text and have a right compound drawable. For a level outside that range, for example 0, the text should be empty and there should be no drawable. The patient name should end in the full-width colon, and the phone text should read back as the plain number. Clicking the order view should launch OrderDetailActivity with "orderNum" equal to getOrderId(), not getOrderNum().